Across the app, and in the ad network manager in particular, leftover debug message strings are still built on every call and then never logged or read. They waste allocations on hot paths such as fallback network selection and clutter the code. They should go, with no change to behaviour.

In AdNetworkManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex" string before setting currentFallbackIndex to 0. The fallback lookup builds two more strings before incrementing the index, plus a "chose LeadBolt" string inside the loop. None of these locals is passed to a logger or used afterwards. They look like traces whose log calls were dropped, so each call does string concatenation for nothing. The lookup's return when view is null stays, as do the increment, the loop bounds against maxFallbackIndex and the lazy NullAdNetworkB fallback.

I could restore real logging instead, but nothing reads these messages, so deleting them is simpler and removes the cost. The same dead pattern shows up in the feed parsing rules, FeedEntry, BitmapSampler, EntryCursorAdapter and the YouTube activity, so I am clearing those in the same pass. Each removal has to be checked for side effects. Besides concatenation of fields and parameters, only calls such as getItemPath(), getWidth() and toString() happen there, and concatenating a null field just yields "null" rather than throwing. A test should confirm that fallback selection still advances the index and picks the LeadBolt or null network exactly as before.